Shop main data presenter and its siblings use unclear type names, i0_2 and b_2, for the request source and for the handle that request methods return. Readers cannot tell what these are. Callers should see the real RxJava types, with request behaviour unchanged.

Today ShopMainDataPresenter overrides createSourceObservable to return an i0_2 of ResponseBody, built from ApiService.getShopMainData(params). Both requestShopMainData and requestShopMainDataByDate return a b_2 from execute(). Each method first replaces params with a fresh TreeMap, so date keys from an earlier ranged call are not resent, and the ranged variant then puts beginDate and the other values in. The names i0_2 and b_2 say nothing about what the types are. From their packages and use, they are probably the core Observable and the AsyncSubscription handle.

I will switch the imports and signatures to Observable and AsyncSubscription and leave the method bodies alone. Doing this in one presenter alone would not compile against the override. So AppModelPresenter's abstract createSourceObservable and execute, ApiService's return types, and every sibling presenter (BillRecord, StockWarehoused, ShopWorkbench and others) probably have to move together. Callers that hold the returned handle still need a look. A test should check that a plain call after a ranged call sends no date keys.